The account module no longer builds against the current DeLorean design system or the updated post-login navigation helpers. The permission-request screen and the login redirect routing still use the old colour, text-style, icon, button and bottom-sheet names, and still call post-login navigation in its old form. This file needs to move to the current APIs with no visible or behavioural change: the screen should look the same, the location-error sheet should still open app settings, and each redirect authority should still reach the same destination carrying the same redirect URL.

Today `navigateUserTo` routes by redirect authority. For "home" and "mini_program" it calls `activity.navigateAfterLogin` with `LoginDestination.Flutter` when `validCrmDropRescue` holds, and `LoginDestination.NativeHome` otherwise. For "dynamic-app-process" it always uses Flutter. Each destination is built with `deepLinkUri = redirectTo`. The navigation side now wants `navigateAfterLogin` called as a plain function that takes the activity as its first argument, and the destination field is now `sourceUrl`. So I pass `activity` explicitly and rename the argument in each of the five constructions. The branching itself stays as it is, and so do the comments stating the Flutter-vs-native rule and the "always Flutter" rule.

`RequestLocationPermissionScreen` is the larger part, and the work is mechanical. The design system has renamed its tokens. The screen background becomes `backgroundPrimary`. Text styles move from `textStyle` to `deLoreanStyle`, where title and body keep their names and the old button style becomes `buttonLabel`. Icon handles expose `resourceId` in place of `resId`. This matches what the neighbouring components (`StoriTag`, the OTP screen, `CustomTertiaryButton`) are switching to, so I follow the same vocabulary rather than adding local aliases or a compatibility shim. A shim would only delay the same edits, and it would leave two naming schemes in the module.

The solid button needs more care. Its parameters change from `color`, `secondaryColor` and `height` to `textColor`, `backgroundColor` and `buttonHeight`. I read the old `color = buttonText` as the label colour and `secondaryColor = text` as the fill, so I map them to `textColor = onPrimary` and `backgroundColor = text`. That reading is probably right, but I should confirm it against the old button implementation, because getting it backwards would swap the label and the fill. The 56.dp height and the 8.dp content padding stay the same.

`AlertModalBottomSheet` renames its parameters. `titleId` becomes `title`, `messageId` becomes `description`, `confirmButtonTextId` becomes `positiveLabel`, and `onConfirm` becomes `onPositiveButtonClick`. The string resources and the remembered lambda that opens the app's system settings move across unchanged. I need to check whether the new sheet also renames any other callbacks this call site passes further down, such as dismiss handling, and update those in the same way.

Some token choices are not one-to-one. For example, the old `buttonText` colour has no exact counterpart, and `onPrimary` is my best match. Small visual differences are possible there, so a quick look on a device or a screenshot comparison is worthwhile. Other callers of `navigateAfterLogin` and of `LoginDestination` elsewhere in the project probably need the same argument rename and call-form change. I also need to look at whether anything reads `deepLinkUri` off a destination.

For tests, the routing is the part worth pinning. For "home" and "mini_program", a valid CRM drop rescue should yield a Flutter destination and an invalid one NativeHome. "dynamic-app-process" should yield Flutter whatever `isValidCrmDropRescue` returns. In every case the destination's `sourceUrl` should equal the incoming redirect string. On the UI side, a compose test should check that tapping the positive action in the location-error sheet still launches the settings intent. A screenshot test of the permission screen would catch a swapped button colour.